In the main GDASView window at its default size, clicking the day-forward arrow in the title area does nothing. With an IAF month file open on the 1st, the click should move the display to the 2nd and keep the window title naming the file. The click seems to be lost: the arrow is drawn, but something else in the title strip takes it. Users move through a month file day by day with these arrows, so a window where they do not respond at the normal size is a real usability bug. It also needs a regression test.

The title panel holds a non-editable, non-focusable, transparent text pane next to the MediaNavigator with its day and month arrows. Right now the pane goes into BorderLayout.WEST. WEST gives a component its preferred width, and this pane wants room for about 70 columns. In a window of the default size that preferred width is probably wider than the space left over. The pane then spreads across the area where the navigator's buttons are drawn. Because it is transparent the arrows still show, but the pane lies on top of them and takes the mouse press and release, so the forward button never fires.

The smallest fix is to put the pane in BorderLayout.CENTER. CENTER gives it only the width the other regions leave, so it can no longer reach over the buttons. I could shrink the column count or make the pane ignore mouse events instead, but those choices depend on the window width or change how the pane behaves. Changing the layout region removes the overlap itself. I still need to check which region the navigator uses; if it were also CENTER the two would clash. The title text may now wrap or be cut off in narrow windows, which is acceptable. I'll add a short comment so nobody moves the pane back to WEST.

The test has to click the way a user would. Calling doClick on the button would skip the overlap and pass even with the bug. So I'll write a two-day IAF file for 2023-04 with GDASData, open it through the private openDataFile, and check that the text starts at "0401 0000". Then I'll convert the centre of the forward button to window coordinates and send press and release events to the frame at the default size. After that the title should be "GDASView gd1_esk23APR.bin" and the text should start at "0402 0000".